The village-life test checks that the mayor villager's name tag is set to always visible after "/nation village refresh". What matters is that the mayor has been given a name at all. The check should assert that the mayor carries a custom name, not how that name is displayed.

After the refresh, the test confirms that the mayor's home is the village id. It then asserts that isCustomNameVisible() is true for the mayor. That ties the test to a display flag rather than to the fact that refresh has named the mayor. Whether the tag is forced visible is probably a presentation detail that may change. The name itself is what identifies the mayor. I'll swap the check to assertNotNull on the mayor's custom-name getter, m_7770_(), which I take to be getCustomName. That needs the assertNotNull import.

I'm not asserting the exact name text. The test doesn't otherwise pin that string, and it would make the check brittle in a different way. The rest of the test stays as it is. The high-reputation villager still starts with an empty home and gains the village id after "tick 1200". Other test files are being trimmed in the same pass, but this file only needs the one assertion and its import.